The Stalker home live-channel adapter, and the matching VOD adapter, use local names that do not look like Java: `_req_`, `_pre_helper_`, `_url_`, and lambda and method parameters such as `focus_view_` and `has_focus_`. These leading and trailing underscores and snake_case names clash with the camelCase used everywhere else in these classes. That makes the icon-loading and focus-handling code harder to read and review. The wanted outcome is ordinary camelCase names throughout both adapters, with no change in behaviour: the same URLs are built, the same placeholders are used, and focus and click handling stays the same.

In the live adapter's bind method, a Glide `RequestBuilder` is assembled in one of several branches. If the channel's stream icon is null or empty, it loads `no_tv_logo` directly. If the login type is "stalker" (compared ignoring case), an icon starting with "http" is used as is. Any other icon is prefixed with the server URL plus "/stalker_portal/misc/logos/120/". Non-stalker portals load the icon value unchanged. The builder then gets `no_tv_logo` as both error and placeholder image and goes into `holder.logo`. A focus listener forwards to `applyFocus`, which resets the background and text colour when focus is lost. All of this is fine. The only issue is the names: `_req_`, `_pre_helper_`, `_url_`, `focus_view_`, `has_focus_`. They are unclear and out of step with the rest of the class.

I will rename them to `request`, `preferenceHelper`, `url`, `view` and `hasFocus`. `request` already reads naturally, and the VOD adapter already calls its builder `request`. I considered going further and folding the branches into a helper that returns the URL, or reusing one `PreferenceHelper`. I am holding off on that. Either would change structure as well as names, and it would make it harder to check that the behaviour really stayed put. A pure rename is easy to verify.

Two scope checks matter. The click listener's lambda parameter is already called `view`. Using `view` for the focus lambda is still fine, because each lambda has its own scope and the two do not nest. The `has_focus_` parameter of `applyFocus` must be renamed together with its one use inside the method, so the `!hasFocus` check still reads the parameter. The VOD adapter has the same pattern in its screenshot branch and its focus listener. Its `applyFocus` does the same work plus `title.setSelected`. It should get the same renames so the two adapters stay consistent. Other adapters may still use these names and probably need a look, but I will not touch them here.

No new tests are strictly needed for a rename, and compiling confirms no reference was missed. Existing or new tests of the binding should still pin down the real behaviour. A stalker relative icon like "12.png" should resolve to the server URL plus the logos path, an "https" icon should be passed through, a non-stalker login should load the raw value, and an empty icon should fall back to the placeholder. Focus loss should restore `round_home_bg` and the default text colour.